The EventBus events that say a learner has switched camp or course use opaque names like EmptyTypeC and EmptyTypeB. You have to open the class Javadoc to learn that EmptyTypeC means "math course switched". Subscribers and posters such as CoursePlanMathFragment and AllMathCoursesAdapter read ambiguously. The event types should have names that say what happened, and behaviour should stay exactly the same.

Today AllMathCoursesAdapter stores the new camp id through UserManager.setBabyId and then posts an EmptyTypeC. CoursePlanMathFragment registers with EventBus in initListeners and handles that event in onReceiveCampid on the main thread by calling loadData. loadData may still be dropped by the ClickGuard rapid-click check. Only the Javadoc of EmptyTypeC ("数学课程已切换") says it means the math course changed. The fragment's own comments repeat the meaningless name, and so does the parameter, emptyTypeC. I want to rename the class to MathCourseSwitchedEvent in the same package. I'll do the same for the Chinese side, EmptyTypeB to ChineseCampSwitchedEvent. Keeping the old class and adding a new one would leave two names for one meaning, so a rename is cleaner.

EventBus dispatches by parameter type, so the poster in the adapter and the subscriber in the fragment must change together. Otherwise the event silently reaches nobody. I'll update the import, the onReceiveCampid signature (the parameter becomes `event`), and the two comments that mention the type. The Javadoc above the handler still says @param emptyTypeC and probably needs fixing too. Other posters or subscribers of these types elsewhere in the project still need a search. A test should check that posting MathCourseSwitchedEvent still causes CoursePlanMathFragment to reload, and that it reads the camp id stored just before the post.